The session callback that feeds controller events into `PlayerState` is written against member names such as `a_2`, `c_2`, `k`, `a`, `b` and `c`. What these names mean is unclear, and they do not match the public `MediaControllerCompat` API. The class is hard to read, probably does not build against the support library, and cannot be trusted to deliver timeline markers, aspect-ratio actions, playback-state models and volume changes to the player flows. It should subclass the standard controller callback and use the documented playback-info and playback-state members. Each event should be published into a flow whose element type matches what the callback parses.

Today `MediaControllerCallback` extends `MediaControllerCompat.a_2` and overrides `onAudioInfoChanged` with a `c_2` parameter. It reads `info.a`, `info.b` and `info.c` for audio attributes and volumes, and `portedState.k` for the playback-state bundle. It pushes parsed objects into the flows through a method `b`. None of these names say what they do. The matching classes in the support library are `Callback` and `PlaybackInfo`, with `audioAttributes`, `currentVolume`, `maxVolume` and `extras`, and a `MutableSharedFlow` emits without suspending through `tryEmit`. I am switching to those names so the callback compiles against the real API and can be read.

There is also a type problem. `PlayerState` declares `playerEvents` as `PlayerEvent`, `contentMetadataEvents` as `PlayerEventPTS` and `aspectRatioEvents` as `AspectRatio`. The callback, however, parses a `TimelineMarker`, a `PlaybackStateModel` and a `PlayerAction` out of the bundles. I could convert each parsed object into the currently declared type. That would mean inventing mappings I have no basis for, so I am retyping the three flows to the parsed types instead. The buffer settings stay as they are.

`tryEmit` is the right call from a non-suspending callback, but it can return false. For `playerEvents` and `aspectRatioEvents`, which have one extra buffer slot, an event is probably dropped while that slot is still held for a slow collector. I am accepting that rather than launching coroutines. On the volume path I keep the existing rule: only `STREAM_MUSIC` updates `volumeInfoState`, and a `currentVolume` of 0 means muted. The model field is now passed as `muted`, so I still need to confirm that `VolumeInfoModel` uses that constructor parameter name and check any callers of `isMuted`. The sender class gets the same treatment, using `transportControls`, `sendCustomAction` and `toBundle`.

Tests should cover the following. A `STREAM_MUSIC` `PlaybackInfo` with a current volume of 0 gives muted true with the right max volume. A non-music stream or null attributes leaves the state untouched. A playback state whose extras lack the model key emits nothing. Markers and actions found in the bundle reach their flows.